When a health screening is booked in a country found through the country search, the request does not reliably carry the country that was picked. The country code follows the choice, but the country name in the request probably stays on the form's starting default (the server's first default country) instead of the picked one. The booking form, the request sent to the server, the health list and the request detail should all agree on the country the user chose. This should also hold for a second booking started from the health list's "+" in a different country. A wrong country here sends the concierge to the wrong place.

Today the country search screen, HealthScreeningSearchCountryActivity, returns a result through CountryAdapter. A tap on a row puts two extras on the intent: "countryName", which is the text shown in the row and may be a translation, and "countryCode". Then it finishes. The booking form, HealthScreeningNewBookingActivity, probably shows that name and keeps the code for the request. Nothing comes back that holds the untranslated name, so the form has nothing to set the request's "country" field from. It probably keeps whatever it held before, most likely the default it started on, "Singapore". The existing test never catches this because it checks only countryCode, city, remark and currencyCode of the sent treatment.

The fix starts in the adapter. The tap should also return the row's untranslated name, getCountryNm(), under a third extra next to the shown name and the code, and the adapter comment should say so. The form then needs to read that extra and use it as the country it sends. I'll check the form's onActivityResult and the place where it builds the request. I don't want to send the shown name instead, because on a translated locale that would put a translation into the request, and the code alone doesn't give the server the name it expects. Keeping the display text and the stored name separate is what the adapter comment already hints at.

The test should pin the whole round trip, not just one booking. I'll pull the form steps into a helper that every booking runs through. It taps txtCountry, types into the search, and asserts the filtered list is exactly the expected single country. It taps that row, asserts the form now shows that country, fills city and the "Full body check" remark, confirms, and returns the HomeCardStackActivity it lands on. The first booking uses "jap", Japan and Tokyo. The list still shows the submitted notice, and its first Treatment still reads "Japan / 100".

Then I'll click the list's R.id.button_add_white menu item through Robolectric's shadowOf. That opens a fresh booking form, and on it I'll book "thai", Thailand and Bangkok. This covers the edge I care about most. A second form opened from the list must not keep the first booking's state, and must not fall back to the default country either. Having two bookings in two different countries, neither of them the default, is what makes a stale name show up.

The assertions go on what the stub server received. I'll read the "treatments" items for u-1001 as an ArrayNode. A small helper joins each item's country, countryCode and city, and the test expects "Japan JP Tokyo / Thailand TH Bangkok". Remark and currencyCode ("Full body check / SGD") stay checked on the second item, as they were on the first before.

Finally I'll tap the Thailand row in the list and expect HealthScreeningDetailActivity to show both "Thailand" and "Bangkok", so the chosen country also shows up in the detail. The test name and the class comment change to describe several bookings, each in the country picked from the search, including the one started from "+". Other tests in the class should stay as they are.